The media loaders cannot get their services: the code that builds the player's playback settings, the search service and the continue-watching service still refers to session, configuration-source and settings members that no longer exist under those names. Search, playback and continue-watching should build again from the app's current configuration and session, so these features work.

`ServiceLambda` picks what to build from an index. The player branch reads endpoint, account and policy key from `appConfig.current().video.player` and asks `dispatchers.sessionKey()` for the session. The search branch loads the app key through `ConfigLoader` over `configLoader.configSource`. The continue-watching branch passes `ApiJsonConfig` and `dispatchers.settings`. Those names probably no longer match `CoroutineDispatchers` and `ConfigurationStore`. I'll point each call at the member that exists now: `sessionId()`, `source`, `EmptyStringSupplier.DEFAULT` and `endpoints`. Adding aliases under the old names would only keep the drift alive. The cast to `ConfigSource` now has a real interface behind it, since `ConfigurationSource` implements `fetchMikaConfiguration`. I still need to check what type `ConfigurationStore.source` holds.

Edge cases: the new `Search` and `VideoPlayer` fields default to empty strings, so anything built before the first configuration read gets empty addresses and keys. The search branch also holds the calling thread in `runBlocking` while the configuration loads. A test should build each kind from a container with known configuration. It should check that the player settings carry the configured endpoint, account, policy key and the session id, and that the search app key is the one the source fetches. It should also check that continue-watching gets the gateway address and the dispatchers' endpoints.